The search field, like other design-system composables, gets its search and close icon IDs from the generated R class of the design-system module. We want these composables to take their drawable IDs from a dedicated, documented design-system resource holder, so that icon references are consistent and easy to find across modules.

Right now SearchTextField imports com.talleren.designsystem.R and passes R.drawable.ic_search to IconImage for the leading icon. When searchName is not empty, it passes R.drawable.ic_close for the trailing clear icon. A resource-ID class for the design system is coming that groups drawables under a nested drawable class, holding ic_search, ic_close and the visibility icons. So I swap the R import for that class and point both references at its drawable fields. The rest of the file stays as it is, including sizes, colours and the clickable modifier. FlexibleTextField gets the same treatment for ic_visibility_show and ic_visibility_hide.

The main risk is the IDs themselves. The fields are static but not final, so they are read at runtime and not inlined, and every number has to match the packaged resource table. A wrong value would load a different drawable or throw Resources.NotFoundException. A test should render the search field with and without text and check that both icons resolve to the search and close drawables.